The basketball real-time match screen no longer builds against the current shared base activity and its layout binding. It still refers to a title button, an auto-save view, a display-refresh helper and a progress-dismiss helper that the binding and base class do not provide. It also reads an auto-save flag that it never declares. The screen should build again and behave like the football one: the title label is localised when settings change, the followed tab shows or hides its follow filter row, and the loading indicator stops once match data arrives.

Right now `Lq_RealtimeMatchActivity` mixes old and new names. `onAppSettingChanged` sets text on `binding.titleButton`. The tab switch toggles `binding.autoSaveView`, using `hasAutoSaved`, which is not declared anywhere in the class. The league-selection callback and `registerScoreReceiver` call `refreshDisplay()`, and `onMatchDataLoaded` starts with `dismissProgress()`. These are probably leftovers from a rename that reached the layout and `BaseRealtimeMatchActivity` but not this subclass. The football activity still calls an empty-view updater, where the base already offers `hideMatchStatusViews`.

I'll point each stale reference at what exists now. The title text goes to `binding.tvLevel`. The followed-tab row becomes `binding.followFilterView`. Both refresh calls become `refreshView()`, which I expect the base class already has, though I still need to confirm the signature. The base class has no progress-hiding method yet, so I'm adding `hideProgressViews()` there. It clears the animation on `binding.emptyState.loadingIndicator`, and `onMatchDataLoaded` calls it. I'd rather put that helper in the base than write a local stop-animation call, because the football screen can reuse it. I'm also declaring a private `hasAutoSaved` boolean on the basketball activity. Football keeps its own `autoSaveDone` and `hasSavedMatches`, so I'm not trying to share that state in the base.

Edge cases: `hasAutoSaved` defaults to false. With nothing setting it, the followed tab keeps `followFilterView` hidden. I need to check whether the basketball auto-save path is supposed to set it, and where that happens. The all tab hides `followFilterView` unconditionally, and that stays as it is. `onMatchDataLoaded` now stops the loader before `hideMatchStatusViews()`, on both success and error. The existing comment says errors skip the follow restore, and that flow is unchanged. I still need to confirm that `tvLevel` and `followFilterView` exist in the layout this activity inflates, since the binding ids have to match.

A test should check four things. The activity compiles. Switching between the all and followed tabs flips `followFilterView`, `filterLayout`, `filterButton` and `settingButton` as the switch statement says. A settings change puts the localised `btnLq` string on `tvLevel`. After `onMatchDataLoaded`, the loading indicator has no running animation.